The disk partition model now exposes plain properties instead of Java-style getters, so this cloud fragment no longer compiles where it reads the bus, UUID and device of a partition. It needs to build again, and the USB and SD card entries must carry the same data as before.

When the fragment builds the "USB" and "SD卡" entries in CloudNewFragment, it mixes two styles. It reads mntdir and f_bavail as properties but calls getBus(), getUuid() and getDev() explicitly. The partition class is probably now declared with Kotlin properties, so those explicit getter calls no longer resolve. I'll switch them to property access: bus, uuid, dev. I won't add getter functions back to the model, because functions with those names would probably clash on the JVM with the accessors the properties already generate. Property syntax works whether the class is Kotlin or Java, so it is the sturdier choice. The property names need to match the model exactly.

The same change has to reach the other callers. MainFragment and CloudOptToActivity read the same partition fields, CloudOptToActivity also reads partition_list from the list bean, and MainFragment's waitTransfer DAO access changes as well. I'll check the rest of the project for leftover get-calls. The check is mainly that the project compiles. Beyond that, the SD entry should still carry the partition's bus, uuid and dev, and the USB entry its bus, with nothing else changing.